When cash flow items are designated on a voucher that arrives as a full row from a data file, and that voucher is already stored, the ledger balance should count it only once. Today the bank account's debit for that period can come out wrong, which makes the balances unreliable.

The "cfsave" operation on gl_voucher takes whole voucher objects. When those objects are built from a file row that carries the id of a voucher already in the store, they probably still look like fresh objects. The balance update then probably books the voucher's amounts on top of what is already there, instead of recognising the voucher as already stored. I want objects built from a file row with a known id to be treated as the stored record. Matching on the id is better than having every operation reload the voucher first, because it fixes the problem in one place instead of in each operation.

That decision affects tests that use file rows as if they were new objects. The cash flow init test should reset the row ids to 0 and read the key that the save assigns. The February carry-forward test should build its 811 row from the JSON itself. The opening balance edit should be built as a partial row keyed on id 330. A new test should run cfsave with the rows from voucher-more-cf.json and then check that gl_balance for period 20240010 and account 500 shows debitlocal exactly 1300, the voucher counted once.